The WebView host test starts by fetching the product-intro page over HTTP and checking its status and content type. That tests the test backend, not the app screen. The test should check only what Product_DetailsInfoWebView does with the given URL.

Right now webViewLoadsTheGivenPageAndBlocksLinks builds the URL for /files/product-intro.html. It opens an HttpURLConnection to it and asserts a 200 response and a content type starting with "text/html". Only then does it start Product_DetailsInfoWebView with the "weburl" extra. That first check proves the fake backend serves the file. It says nothing about the activity. The same suite is being trimmed elsewhere to drop checks that reach past the screens each test is meant to cover, and this is the same kind of overreach.

I'll drop the connection and its two assertions, then the HttpURLConnection and URL imports, which nothing else here uses. With no checked exception left, the test no longer needs "throws Exception". I should still look at the rest of the test. It has to show that the screen loads the page it was given and blocks links. If the file weren't served, those checks should be what fails, not a separate HTTP probe.